JsonLocationMapper has picked up small bits of clutter that make it harder to read. A JsonLocation import and local variable exist only to fetch one byte offset. Two timestamp locals feed a single comparison. The map in getPartIdLocations is initialised to null for no reason, and two empty catch blocks end in stray semicolons. I want this tidied so the class reads cleanly and gives fewer lint warnings. Behaviour must not change: the same offsets, the same cache validation against timestamps, and the same silent handling of cache read and write failures.

The mapper walks the JSON with a streaming parser. For each child field it records parser.getTokenLocation().getByteOffset() under the current name, and getRandomJsonNode later seeks to that offset. It also caches the map as a compressed object file, and trusts the cache only when the object file's lastModified equals the source file's. Several spots carry scaffolding that adds nothing. A JsonLocation local, and the import it needs, exist only to call getByteOffset once. The locals d1 and d2 are used only in one equality test. The map in getPartIdLocations starts as null, and two empty catch blocks carry a trailing semicolon, which is just an empty statement.

I inline these rather than rename or restructure them, because the goal is purely readability. Inlining the location call and the timestamp comparison keeps the same calls on the same objects. The timestamps are still read in the same order, and in both forms the comparison happens right after they are read. Dropping the null initialiser on map is safe only if every path assigns it before use. I need to confirm that in the method body, since the compiler's definite-assignment check will reject it otherwise. The stray semicolons can go with no effect on behaviour. The swallowing of ClassNotFoundException and IOException stays exactly as it is, as the nearby comments describe.

No other code should need to change, and no import besides JsonLocation should become unused. That is worth a compile check. A test should pin down that the offsets recorded for a sample file match the positions of each child's opening brace. It should also check that a cache with a matching timestamp is reused and a mismatched one is deleted and rebuilt.